VoiceChatTest keeps its own private copy of the "idle the main looper until a condition holds" helper. The shared chat test helpers already offer this, and the Passport setup also repeats location code. The duplicates should go, so that all UI tests wait in one consistent way.

VoiceChatTest has a private idleUntil. It runs the main looper at least once, using a do/while that idles, sleeps 20 ms and checks the condition for up to 20 s. The shared idleUntil in the chat driver file checks done() before the first idle, so it may never run the looper. That difference is probably why the private copy exists. I am changing the shared helper to a do/while that idles at least once and updating its doc comment. Then VoiceChatTest can import at.altetor.wave.idleUntil and drop its copy without changing its behaviour. Reverting the copy to the old while-loop form would be wrong: tests whose condition is already true at the start would skip pending main-looper work.

Passport is in the same cleanup. It swaps its inline LocationManager simulation for the shared locateAt and drops the unused location imports. Callers of the shared idleUntil still need a look, because they now always get at least one idle pass. The voice chat tests should still pass unchanged.